The privacy-consent screen that opens at startup does not work as intended. Its network observers and splash navigation receive a stored data key rather than the screen itself. The embedded agreement page and the "agree" request also do not point at the privacy-agreement address and consent call the app now uses. The screen should do three things. If the user has already agreed, it goes straight to the splash route. Otherwise it shows the online privacy agreement with the bottom buttons. When the user agrees, it records consent and then continues to splash, even if that request fails.

Right now `loadUserPrivateInfo` and `agreeAndContinue` pass `storeDataKey` in five places: as the context to `SuccessObserver` and as the argument to `Router...navigate(...)`. Both of those expect the hosting screen. A stored key cannot do that job, whether for showing progress and errors in the observer or for starting the splash route. `showWebAgreement` loads `ApiUrls.PRIVACY_POLICY_URL` into `H5Fragment`, and `agreeAndContinue` calls `presenter.agreeUserPrivateInfo()`. Other code this screen relies on is being realigned: `R.ViewIds` becomes `R.id`, and observer and transformer imports are moved. The consent model exposes `getData().isAgreement()`. So this screen probably refers to names that no longer match either.

The fix is to pass `MMZUserPrivateInfoActivity.this` everywhere the context is needed. I'm writing it as the qualified `this` because the `navigate` call sites sit inside anonymous `SuccessObserver` subclasses, where a bare `this` would be the observer. For the agreement page I'll use `ApiUrls.privacyAgreementUrl`. For recording consent I'll call `presenter.bindAppid()`, which still yields a `RespModel`. I still need to check that both members exist with these names and types, and that `bindAppid` is really the consent call on the server side rather than something with a different meaning. I'm not changing the flow itself. `onError` still calls `super.onError(e)` and then navigates to splash, so a failed request never blocks startup. The load observer keeps its `false` flag.

For checks: with `isAgreement()` false, the web fragment should be added to `R.id.web_text` and `linBottom` made visible. With it true, "/kids/splash" should be navigated from the activity. In the agree path, both a success and an error response must end at splash exactly once. `commitAllowingStateLoss` stays, so a late result after state save still attaches the fragment.